Screens that receive results from background tasks branch on bare status numbers 0, 1, 2 and 3, with only scattered comments saying what each means. The friend-attention screen, the push, feedback, new-friend, my-friend and send-weibo screens all repeat this. A reader has to guess or hunt for the meaning, and a typo would go unnoticed. The wanted outcome: every screen names these outcomes (success, network error, no data, other failure) from one shared definition, with identical behaviour.

In FriendAttentionActivity the result callback switches on `flag` twice: once for a refresh and once for load-more. Each branch matches the literals 0 through 3 and refreshes the adapter, sets the footer text or shows a Toast. The only thing tying those numbers to meanings is the comment "0 loaded, 1 network error, 2 nothing returned, 3 other failure". The same literals appear in PushActivity, PushTimeSettingActivity, FeedBackActivity, SendWeiBoActivity, NewFriendActivity and MyFriendActivity. PushActivity also has an `!= 0` check. The codes come from the task classes, so the natural home for their names is the shared task base class. I'll add named constants SUCCESS, NETWORK, NO_DATA and FAILURE to BaseTask, import it here and in the other activities, and swap each literal for its name.

The constants must be compile-time `static final int` values, or they can't be used as case labels. They must also keep exactly the numbers the tasks already emit, probably 0–3, so no branch changes. The tasks themselves probably should emit these constants too, which still needs a look. I'm keeping the existing branch logic and case order as they are. That includes the refresh-path FAILURE case falling into `default`, the shared NETWORK/FAILURE handling in MyFriendActivity, and the NO_DATA/FAILURE pairing in SendWeiBoActivity. A test should feed each status into each screen's callback and check that the footer text or Toast is the same as before for every code.